The task list screen has three problems. When it is destroyed, the task processors it registered with the shared TaskProcessor stay registered. A task query that returns nothing makes the sort throw. Opening the menu for a second message, questionnaire or send-location task shows the first task's stale dialog. Cleanup should leave processors from other screens alone, a missing result should not throw, and each menu should show the tapped task.

Right now onDestroy only calls super, so the processors this activity registered, including showMessageTaskProcessor, live on in the TaskProcessor singleton after the screen is gone. I can't just always call removeAllProccessors, because another screen may have registered its own set since. So I only clear them when getProccesors() is non-null and still contains showMessageTaskProcessor, which tells me the list is still ours. It's a heuristic, and I should check how other screens register processors to confirm it holds. In the loading code, Collections.sort(result, COMPARATOR) runs even when the query left result null. The catch then swallows the exception and sets result to null anyway. A null guard avoids throwing for the empty case. TaskListFragment sorts taskInfos the same way and needs the same guard.

For the menus, showDialog with an id reuses the Dialog built on first use, so the args from a later tap don't rebuild it. Calling removeDialog before each showDialog for SHOW_TASK_MESSAGE_MENU, SHOW_TASK_QUESTIONNAIRE_MENU and SHOW_TASK_SEND_LOCATION_MENU forces a fresh build. Tests should check three things: tapping two different tasks of the same type shows each one's data; destroying the screen clears its processors but not a newer screen's; and a null query result doesn't throw.